The carriage type and length picker in CommonListViewActivity can crash when it opens with no selected key, probably on a first pick with nothing chosen yet. It should open normally with no item marked, and still mark the chosen item when one is given.

Both loops call selectedKey.equals(...) against each TypeAndLength key, first for data.getCarriageType() and then for data.getLength(). When selectedKey is null, the first comparison throws before any item is marked, so the screen fails instead of listing items with selectedPosition and hasSelection left at their defaults. The fix is to flip the receiver so each item's getKey() calls equals(selectedKey). A null argument then just returns false, and the match logic for a real key stays the same. Objects.equals would also handle a null getKey(), but the simpler flip is enough if item keys are always set.

That rests on an assumption I still need to check. If the data source can return an item with a null key, the flipped call throws on that item. A test should open each list with a null selectedKey and expect no crash and no selection. It should also open each list with a key matching an item and expect that item's index and hasSelection true.